In the on-sale commodity list, scrolling makes rows show the wrong state. A recycled row can fire a stale sold-out listener and flip another item's sold-out status. Non-presale items can also keep showing the delivery-date row. Each row should reflect only its own item.

In onBindViewHolder of CommodityManagerOnSaleAdapter, the adapter calls setChecked on cboxIsSoldout based on isSoldOut(). A recycled holder still carries the listener from whichever item it showed before. So calling setChecked during binding fires that old listener, which probably acts on the previous position and toggles the wrong item's sold-out state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Any listener set later in binding then attaches cleanly afterward. Comparing the new state against the old one is the other option, but it is more fragile than simply detaching.

The delivery-date row, llayoutJiaoqishijian, is only ever made visible for sale type 2 (presale). Nothing hides it for the other types, so a recycled presale row leaks it to other rows. I'll reset it to GONE before the saleType branch, and the presale branch shows it again. A test should scroll a mixed list and confirm that no sold-out toggles happen during binding and that only presale rows show the delivery date.